Two problems in the smiley handling. First, a message whose HTML has a malformed numeric entity, such as "&#" followed by non-digits, throws a NumberFormatException and the text never renders; it should skip the bad entity and keep going. Second, when smiley image spans are converted back to plain text, codes can land in the wrong place or the text can get scrambled. The original order should be kept.

In the entity-decoding loop, when the two characters at index are "&#", the code takes the substring up to endindex and passes it straight to Integer.parseInt. Anything that is not a plain decimal number, including a hex form or stray text, throws and aborts the whole conversion. I'll catch NumberFormatException around the parse. On failure I'll move index to the next "&" after endindex and continue, so the bad sequence stays in the text as-is rather than being dropped. I still need to check how the loop's condition and endindex react when that search returns -1, so a trailing bad entity ends the loop cleanly.

In the span-to-text path, the loop walks spans from the last element down to index 0. It swaps each ImageSpan for its text, expecting that edits near the end won't shift the offsets of earlier spans. getSpans does not promise any order, so that expectation can fail. Before the loop I'll cast text to Spanned and sort the array by getSpanStart, so the backward walk really runs from the end of the text. Tests should cover a malformed "&#abc;" next to a valid entity, and text holding several smileys added out of order that converts back to the right string.